The transaction list's filter sheet can't be reached from UI tests. Its button sits at the end of the "This Month" filter row, has no text or content description, and so can't be found by label. I want tests that open the sheet, choose an amount-ascending sort, check it survives leaving and reopening the tab, and check that "Clear all" goes back to newest-first.

Today the shared test helpers give ComposeTestRule only an `open(route)` extension. It waits for idle, navigates through AppComposeNavigator and waits again. The tests find everything else by visible text, but the filter row's trailing button has no label. I could add a testTag or content description to the production composable. I'd rather not change the UI only for tests, though, so the helper finds the button by where it sits. It takes the bounds of the node a matcher picks (here the row text containing "This Month"). Then it collects every node with a click action, keeps those whose vertical center falls between that row's top and bottom, and picks the one farthest to the right.

It clicks that node through a SemanticsMatcher on its id. This avoids relying on index order in a node collection. If no clickable node lines up with the row, `maxBy` throws. In a test that is an acceptable loud failure. The helper also assumes the filter button really is the rightmost clickable node on that row, and that the row is laid out on screen. The test using it should check the sorted row order, that the order persists, and that it resets after "Clear all".